The example program shows how to send Objective-C messages to a window, but it never shows how to get code running on the AppKit thread. Users need a short, runnable demonstration of handing a task to AwtMacMessageLoop, waiting for it to finish, and telling which thread is the event dispatch thread.

Right now Example ends after it sets a window frame with setFrame:display: and reads it back through frame. Nothing in it touches the message loop, so a reader has no sample of the threading side. AwtMacMessageLoop is being wired to the AppKit thread that MainMessageLoop's native half starts, and MainMessageLoop now calls System.loadLibrary for "mainmessageloop". The example should use that path end to end. I'll get the singleton through getInstance() and call invokeAndWait with a lambda that prints the current thread name and isEventDispatchThread(). Back on the calling thread I'll print the same pair, so the contrast is plain to see.

I'm choosing invokeAndWait over invokeLater because main could return before a queued task runs, and then nothing would print. The new test file already pins down the behaviour the example depends on. It checks that the task runs on "AppKit Thread" with isEventDispatchThread true and that the check is false on the caller. It also covers FIFO order for invokeLater, invokeAndWait blocking until the task finishes, and that a task that throws does not stop the tasks after it.